In the CMS deposits test, after tapping "select all" and reloading the day's order details, the wait loop stops as soon as the total payable reads 400.00. The first row's checkbox may not be ticked yet, so the assertions that follow can flake. The test should wait until the total is 400.00 and the row is actually checked.

Right now the test taps the first select-all box, waits for the call to dayOrderWiseDeposit, then waits for daywiseOrderdetails to have been hit loaded + 1 times. After that it polls up to 50 times, idling the main looper and sleeping 100 ms each round, until txt_view_total_payable_value ends with "400.00". The total can be updated before the reloaded list binds its rows. When that happens the loop exits while the check_box in row 0 of recycler_view is still unchecked.

I'll extend the loop's stop condition so it also needs row 0's CheckBox to be checked, and add a short comment explaining that the reloaded deposit is ticked and counted in the total. Folding this into the same loop keeps its existing bound and looper idling, so I don't need a second wait. One edge case: row 0 may not be laid out yet. I should check whether the row helper copes with that or throws while polling.